When the home content service is down, the app cannot tell: the content API client does not report the outage, so the home screen cannot react to it. The splash confirmation flow and event tracking also cannot be injected yet. The content API should report unavailability, and the splash and tracking pieces should be resolvable through dependency injection.

Today the `content_api` Retrofit is built by `Retrofit2Client()` with no arguments. Nothing in that client's chain can tell the app the service is down. I want an `UnavailableInterceptor` on that client only, so I'm making `Retrofit2Client` take a vararg of interceptors and pass them through to `buildRetrofit`. A vararg keeps any other no-argument callers compiling. Scoping the interceptor to `content_api` keeps it off the other clients, which fits the comment tying it to home content. `UnavailableInterceptor` must itself be registered in the graph, and I still need to check where that happens.

The splash and tracking APIs go on the `ser_retrofit` client, as other services already do, and `SplashConfimRepository` is registered with `singleOf`. `DownloadStore` will now resolve to `FlagDataImpl(get(), get())`. I need to confirm that `FlagDataImpl` satisfies `DownloadStore` and that both of its dependencies resolve. A Koin module check test should pin down that every definition resolves. It should also confirm the `content_api` client carries the interceptor.